On cameras that store their own presets, users cannot set a preset as the home point from the live view. After choosing a preset in point-config mode and picking the home option, the camera is not told to use it as home, and the list does not mark it. We want the camera to receive the home-point command for the chosen preset and the list to show the home mark on it.

The live view already has a preset flow. Adding a preset through tvAddPrePoint and naming it puts an entry in gridViewPrePoint. tvPointConfig switches the list into configuration mode, and tvSetHomeIcon opens a menu of choices. For cameras with the af_protocol_5 ability, which keep presets on the device, that path probably never reaches the camera, or it only updates local state. As a result the device does not record a home point and the row's tvHomeIcon stays hidden. I still need to check how the menu handler branches between device-side presets and locally stored ones.

The fix belongs in the existing selection and menu path, not in a separate screen. When the first menu item is picked for a device-side preset, I send the camera's home-point PTZ action (0x85). Once that command succeeds, I refresh the adapter so the selected row shows its home icon. Doing it this way keeps one code path for both kinds of camera and lets the adapter stay the single place that decides whether the mark is visible. I also need to think about a few edge cases: no preset is selected when the menu opens, a different preset was already home and should lose its mark, and the command fails, in which case the mark should not appear.

The test should build on LivePtzJobsTest's helpers. It opens the PTZ panel for IOT_IPC_0001, adds a preset called "Gate", and waits for the list to fill. Then it enters config mode, lays out the RecyclerView so the view holders exist, taps the first row, and chooses the first menu item. It should confirm two things: the simulated camera's lastPtzAction becomes 0x85, and the first row's tvHomeIcon turns visible. Both checks need waitFor, because the command and the refresh run asynchronously.